The owner class's field holding the hosting AppCompatActivity is being renamed from `activity` to `page`. ToastRunnable still reads `owner.activity`, so it no longer builds against the owner. It needs to follow the rename and keep showing the "try again later" and "done" toasts as it does now.

ToastRunnable switches on its `kind`. For 0 it toasts the try_again_later string, and for any other value it toasts done. Both branches pull an AppCompatActivity from `owner.activity`, then pass it to MixerBoxUtils.showToastMessage along with a string taken from its resources. Since the owner's field is now `page`, both reads have to use `owner.page`. The class comment names the field in its precondition, so it should say `owner.page` must be non-null. A null value would throw a NullPointerException on getResources(), just as before. I keep the local variable named `activity` because its type is still AppCompatActivity, and renaming it adds nothing.

The same rename probably affects other classes that read this field. Each of them needs a look so they all compile. Nothing about how the toasts behave changes. A test should confirm that kind 0 shows try_again_later and that another kind, say 1, shows done, with both using the activity held in `owner.page`.